In the viajes list adapter, the callback that handles the server's assignment response takes its last argument under the vague name `str`. That value is the container whose assignments get deleted and reloaded, so the name should say that. This makes the refresh logic easier to read and maintain.

Today `postResult` receives `asyncresult`, `opcion`, `id` and a final `String str`. When the JSON array under "r" is non-empty, the method passes `str` to `consultasAsignacion.delAsignacionContenedor` to clear that one container's assignments. It then rebuilds `TAsignacion` rows from the response. The comment on that call ("Borra Un Contenedor Especifico") already says what the value is, but the parameter name hides it. Anyone reading the loop has to trace the call site to learn that `str` is a container identifier.

I'll rename the parameter to `contenedor` and update its one use in the delete call. A Java parameter name is not part of the method signature, so the `@Override` of the `TaskR...` interface method still matches. No callers change, and behaviour stays the same. I'm not changing the interface declaration itself, though it probably deserves the same name later. No new test is needed beyond confirming the class still compiles and the container refresh behaves as before.